The toolbar menu tests and the code paths they exercise still depend on a project-local toolbar controller class. The code should use the AppCompat `ToolbarActionBar` instead, so that the toolbar handling matches the real library type and the tests keep compiling and covering the same behavior.

Right now the test builds a `CacheHelper` around `new ToolbarController(new Toolbar(activity), callback)`. `CacheHelper.onMenuModeChange` and `MultiTypeWrapper.onMenuItemClick` cast their delegate or target to `ToolbarController`, then read `windowCallback` and, in `onMenuModeChange`, `toolbarWrapper.toolbar`. The production files are switching that cast to `androidx.appcompat.app.ToolbarActionBar`. Once they do, a test that still hands in a `ToolbarController` would hit a cast failure, or the build would fail if that class goes away. So the test has to construct a `ToolbarActionBar` too. I am adding a wildcard import of `androidx.appcompat.app` next to the existing `androidx.fragment.app.*` import.

The constructor call keeps the same two arguments, a `Toolbar` and the window callback. I still need to check that `ToolbarActionBar` accepts them in that form and exposes the `windowCallback` and `toolbarWrapper` fields the production code reads. The test should keep pinning the same behavior as before. `onMenuModeChange` should run once with `prepare[0]` true and again after it is set to false. The existing `WindowDelegate` case should keep its close and submenu assertions.